When the phone comes back online while the offline cart screen is open, the saved items are sent to the server and removed from local storage, but they stay visible on the screen. The user sees products that have already been added to their cart and could reasonably think they are still pending. The open offline cart list should drop each item as soon as the server accepts it. It should end up showing the empty-cart message, with none of the sent products still listed, and without the user having to leave and reopen the screen.

In BaseActivity, once a connection returns, each offline cart row is posted to the server. Once the response arrives, the code stores the auth key; when it reports success, it calls offlineCartDbHelper.deleteItem(rowId) and, if the quote id is not 0, updates the quote id. Nothing tells the activity that is currently on screen. The existing test only checks that the cart is sent while HomeActivity is on top, and opens the offline cart afterwards. Because the list is built fresh at that point, the test never covers a stale list.

My fix: right after the database delete, if this activity is an OfflineCartActivity, call its removeItem(rowId) so the adapter drops that row. I prefer this to reloading the whole list from the database after the sync. The sync sends items one at a time, each with its own async response, so removing exactly the row that succeeded keeps the screen in step with what was sent. A failed item stays visible. OfflineCartActivity still needs a removeItem(rowId) that finds the row by its database id. When that empties the list, it should switch to the no-data message.

The test should open the offline cart before the network comes back. It should then assert that the server received the item, the database count is 0, the empty message is visible, and "Wireless Headphones" no longer appears. This needs a change to the test helper. The activity only registers its network receiver on create, so it has to hear the current state when it registers. I'll make network() send a sticky broadcast, as the real connectivity broadcast does. While in this test class, I'll also check that the delete row shows the ic_vector_delete drawable before it is clicked.